The shared base class for the payment tests carries a helper that answers a stubbed order with its creation time set to now. The month-card booking test no longer needs a freshly timed order, so the helper would be dead code. Remove it and its now-unused imports.

Today `answerFreshOrder` reads `stubs/server/data/<path>.json`, rewrites the first numeric value of the given time field to `System.currentTimeMillis()`, and serves the result through `server.respond`. The only caller I know of is `aMonthCardBoughtWhileBookingReturnsToTheBooking`, which uses it for `control/v2/Pay/monthlyCardCreateOrder` with `createTime`. That test should now run against the stock data file. Probably nothing in that flow still depends on the order looking just placed. Once that call is gone, the helper is the only reason `PayCase` imports `java.nio.file.Files` and `Paths`, so both the helper and those imports go.

I could move the helper up into `AppCase` for wider reuse. But the other fixture rewrite nearby, in `UserOrderActivityTest`, swaps several unrelated fields in an order-detail stub, and that test extends `User2Case`, not `PayCase`. Inlining the file read there fits better than a time-specific helper. Before deleting, I still need to confirm that no other `PayCase` subclass calls it. The month-card test must keep passing on the plain stub, and the test sources must still compile.